Several session beans each carry their own private copy of the same few lines: open a "usr" connection, run one parameterised select, and close the connection in a finally block. Other beans spell the same open/run/close pattern out inline in every method. The copies are already drifting in small ways, such as null checks and how a failed close is handled. Any fix to connection handling has to be repeated in every copy. I want this open/run/close behaviour defined once and shared by all these beans, for reads and for updates. The queries and their results should stay exactly as they are.

In this bean, every public lookup (getUsrLstActive, getUsrLstByWhere, the group-member lookup, the single-right check, getModprm, getAllModprm, getHavRgtMod, getUsrinfByusrid) goes through a private static query(sql, ncols, params...). That helper constructs a DBManipulation1 for "usr" and returns execSQL's rows. In a finally block it calls disConnect if the object was created. EntUsrSesBean and ModSesBean have a character-for-character identical helper. CodSetSesBean, CodSetSesFBean, SaleConSesBean and TradeflowregBean write the same try/finally around execSQL inline.

The need is plain duplication. Nothing is broken here. But each copy is a separate place where a connection could leak if someone edits it carelessly, and the inline versions already differ from one another. The obvious home for a single version is DBManipulation1 itself, because it owns the connection and already has execSQL, execUpdate and disConnect. So I am adding static query and update methods there. Each opens its own "usr" connection, delegates to execSQL or execUpdate, and closes in finally. I considered keeping a per-bean helper that delegates to the shared one. That would still leave a private query in every bean for no benefit, so the callers should call the shared static directly and the private helpers should go.

Inside the new static method I can construct the object before the try instead of null-initialising it. If the constructor throws, there is nothing to close, which matches the old "if (db != null)" guard. The "usr" name stays hard-coded, as it was in every copy. Any caller that needs another connection name would still have to use the instance API. Probably none of the converted callers does, but I should check that each really used "usr".

In this file the edit is mechanical: each query( becomes DBManipulation1.query(, and the private helper is deleted. A few SQL literals get rewrapped because the longer call name pushes them past the line width. In getAllModprm and getHavRgtMod I have to make sure the concatenated text stays identical, with the spaces between c_dspdpt and c_deldpt and between c_add = 'T' and the following " or". The interpolated right column and the caller-supplied frag are concatenated exactly as before. The flag helper and the RIGHTS check are untouched.

One edge case in the other beans needs a look. SaleConSesBean used to catch and log a disConnect failure on its own, keeping whatever rows it had already put into vct. With the shared method, a close failure surfaces as an exception from the query call. That exception lands in the existing catch, which clears vct and logs. This only matters when the select succeeds and the close fails, but it is a small behaviour change, and I should be aware of it. The beans that declare throws Exception just see the close exception propagate, as they did before.

For tests, I want each rewritten method to return the same rows as before for a known fixture. Examples are active users ordered by c_usr_id, the modprm rights mapped to "T"/"F", and an empty HashMap for an unknown user. I also want a test that the connection is closed both on success and when execSQL throws. A check that update returns execUpdate's count would cover the other new static.